The service factory's method names no longer say what they hand back. One, called a "report service", is what screens use to load a single feedback, change its status, delete it or a feedback request, manage applause and agreement, add comments and load the timeline. Another, called a "request strategy", only serves read-only listings such as the user's activities and feedback requests. Anyone reading the activities screen, the feedback detail, the timeline or the tests has to learn what these names really mean. Every caller should use names that plainly say they work on feedback, and behaviour must not change.

The activities fragment gets everything from ServiceFactory. For one feedback it calls newReportService().loadFeedback with clicked.getIdFeedback() or atividade.getIdFeedback(). For reactivation it calls newReportService().changeFeedbackStatus with Situacao.ATIVO and an empty text. To delete a request it calls newReportService().deleteFeedbackRequest with the id of the clicked row or the Solicitacao. To fill its lists it calls newRequestStrategy().loadActivities(tipo.getValue(), "0", ...) and newRequestStrategy().loadFeedbackRequests("0", ...). The same report-service accessor appears elsewhere too: the detail fragment uses it for applause and agreement, TimelineFragment uses it for deleteFeedback, hiding with Situacao.OCULTO, loadTimeline and applause, and ActivitiesTest uses it for deleteFeedbackRequest, deleteFeedback and addComment.

Nothing is functionally broken. The problem is the vocabulary. "Report service" says nothing about feedback, and it is the single place where a feedback is loaded, changed and deleted. "Request strategy" suggests some pluggable algorithm, but here it only runs read queries for lists. Splitting the two by role makes call sites read correctly: one object changes and fetches individual feedback, the other answers listing queries. I am naming them newFeedbackRepository and newFeedbackQuery.

I considered adding the new accessors and keeping the old ones as deprecated delegates, so callers could move over gradually. With every caller inside the project, that only leaves two names for the same thing, and the old misleading names would stay in use. A straight rename keeps one way to reach each service and lets the compiler find every site I miss. I am also keeping the methods on the returned objects as they are: loadFeedback, changeFeedbackStatus, deleteFeedbackRequest, loadActivities, loadFeedbackRequests and the others stay the same. That keeps this a pure rename of the factory entry points and keeps the change easy to review.

Behaviour has to stay identical. Each call keeps its arguments: the same ids, Situacao.ATIVO or OCULTO with "", the literal "0" offsets and tipo.getValue(). Each keeps the same ResultCallback type and body, so the loading-dialog dismissal, snackbars and the reload through LoadActivitiesThread after a successful delete are untouched. The new accessors should probably return the same implementations the old ones did. I still need to check in ServiceFactory that the bodies are moved over unchanged, and that any caching or per-call construction there carries over as well.

Beyond this fragment, the rename has to reach ServiceFactory itself, FragmentDetalhesFeedback, TimelineFragment, ActivitiesTest, and probably other screens that post or list feedback. I will search the project for every remaining newReportService and newRequestStrategy reference, including tests and any mocks or fakes that override the factory. A leftover would fail to compile, but a reflective or string-based lookup would not, so those need a look too.

For tests, the main guarantee is that the existing activities, timeline and detail tests pass unchanged apart from the accessor names. That shows deletion of requests and feedback, comments, status changes and list loading still reach the server the same way. Beyond that, a check that no code still calls the old accessors would guard against someone adding them back. A small test could also assert that the new repository accessor and query accessor each return a usable instance.